Opening a story that the server refuses still makes the client build the story's queue from the reply first. A refused reply can end up as a lost session and a logout, not the server's actual error. The real error should be reported, and the session should stay connected.

The constructor currently builds mQueue from the response payload before calling processOpenStoryResponse. If the server answered with an error code, GNEWSQueue probably tries to parse a payload that holds no queue record. The IOException path then calls mSession.disconnect() and throws SessionLostException. The error that processOpenStoryResponse would have thrown, probably something like an unknown-entity or privacy error, never shows up. I want processOpenStoryResponse to run first. It throws on error codes before it reads the payload, so a refused open fails cleanly and leaves the session alone.

Swapping the order is enough, because the payload can be read again from its start for the queue. I still need to confirm that getPayload hands back a fresh stream each time. With aLocking false, response code 26 still loads the story, so AlreadyLockedException stays unexpected and is still swallowed. A test should open a story that the server rejects, expect the server's error, and check that the session remains usable. Opening a story held locked elsewhere should still load the story and its queue.